The show-time adapters for list rows still look up a table view by id and build table layout parameters, but nothing uses either one. This dead code clutters the getView path and adds an unneeded lookup for every row. It should be removed without changing how show times are displayed.

In getView, each row splits the comma-separated times into showtime. It then looks up a TableLayout by R.id.country_table into a local called layout, and builds a TableLayout.LayoutParams lp_tlp with WRAP_CONTENT in both dimensions. The rows it actually builds go into the LinearLayout linearMain. That layout is cleared with removeAllViews and filled with four show times per row, with any remainder in one extra row. Neither layout nor lp_tlp appears to be used, so the lookup and the allocation are wasted work on every row. The sibling adapter has the same leftover code.

I am removing both locals and the TableLayout import. I am keeping the TableRow import, because the row-building code probably still uses it. I am not adding a replacement. The grid logic stays as it is. The country_table id may now be unused, and the layout XML still needs a look before I consider removing it. There is no behavior to test beyond a compile and a quick visual check that the show-time rows still render.